The inbox and fixture-inbox state flows on AppNotificationManager are exposed as raw StateFlow. Callers such as the inbox screen, which collects them directly, get no element type. They have to cast or guess what each flow holds. Both flows should carry their list types so Kotlin consumers can use them directly.

AppNotificationManager declares `inbox` and `fixtureInbox` as bare `StateFlow`. From Kotlin, that shows up as a flow of an unknown platform type. The inbox screen is being switched to collect `vm.appNotifications.inbox` and `vm.appNotifications.fixtureInbox` directly, instead of `vm.appNotifications.globalMessages` and `vm.appNotifications.fixtureNotifications`. Once collected, its code reads fields like `read` on each fixture notification and passes messages to row composables. None of that compiles cleanly without a concrete element type.

The smallest fix is to declare `inbox` as `StateFlow<List<InboxMessage>>` and `fixtureInbox` as `StateFlow<List<FixturNotification>>`, importing `java.util.List` and the two model types. The backing `_inbox` and `_fixtureInbox` stay raw `MutableStateFlow`. I am leaving them alone, but whatever assigns or updates them probably needs a look to confirm it really stores lists of those types, because an unchecked assignment would only fail at the consumer. The `FixturNotification` spelling is odd but is the existing class name. A useful test collects both flows after a fetch and checks that the element types come back as expected.